The list grid misbehaves in three ways. Detail views opened from a grid always get admin rights, whatever role the grid has. Clearing the grid removes the visible rows but leaves earlier row entries behind, so they pile up across refreshes. Toolbar buttons should be attached to their container before they are configured. The detail view should follow the grid's role, and clearing should start from an empty row set.

When opening a detail view, the grid calls detailView.setAdminRole(true) no matter what this.adminRole holds. A non-admin grid therefore opens a detail view with admin behaviour, which contradicts the role the grid was given. The fix is to pass this.adminRole through, just as lazyLoad and singlePage already are. In the clearing routine, tableRow.removeAllChildren() empties the DOM, but this.rows keeps its old entries. Code that later walks rows probably sees stale rows from the previous load, so I clear the list right next to the DOM wipe to keep the two in step.

For toolbar buttons, the loop builds each Element, adds CSS classes and other setup, and only then appends it to onItemSelectedContainer. I move the append to right after the button is created, so any setup that probably relies on the element having a parent already has one. toolbarButtons.add stays at the end of the loop. Tests should check three things. A non-admin grid opens a non-admin detail view. Repeated clear and load cycles leave rows matching only the current data. Toolbar buttons still end up in the container with their classes.